The discover screen still relies on an older set of helper classes spread across several app-level packages: a date formatter, a grid spacing decoration, a dp converter, an app launcher, a bitmap compressor and the web form model. The project is consolidating these into shared utility and MVP packages, and sibling screens such as the lunar festival and personal pages are moving at the same time. This screen should use the consolidated helpers so that the old ones can be retired. The clock text, grid spacing, external-app launch and game share thumbnail must behave exactly as they do today.

Right now this fragment imports helpers from several places. `DateUtil.formatTwoDigits` pads the hour and minute for the clock text, which is set once when the weather arrives and does not tick. `SpacingItemDecoration`, fed `DisplayUtils.dpToPx(getContext(), 10)` plus `0, 1`, spaces the two-column menu grid. `AppUtils.openApp` launches "com.chushao.coming" for the aunt menu entry. `BirthdayUtils.compressBitmap` turns the thumbnail into bytes for the onet-connect share `WebForm`, and that `WebForm` comes from the app's own module package. None of this is broken. The problem is that these helpers are being folded into shared packages, and this screen is one of the callers that still points at the old locations.

The question is whether to keep thin forwarding shims in the old packages or to repoint every caller. The companion screens are already being repointed: the lunar festival fragment, the person fragment and the calendar birthday adapter all drop `BirthdayUtils`, along with the `app.glide` loader, the module-level `WebForm`, or both. Shims would leave two names for the same thing and would delay removing the old classes, so I will switch directly. The formatter becomes `TimeUtils.formatTwoDigits`. The decoration becomes `SpaceItemDecoration`, sized with `DisplayUtils.dp2px`. Both the app launch and the bitmap-to-bytes step go through `CommonUtils` (`openApp` and `bitmapToBytes`). `WebForm`, `BasePresenter` and `ImageLoader` move to the shared `com.app.module` and `mvp` packages. Because `AppUtils` and `BirthdayUtils` each collapse into one `CommonUtils` import, two imports become one. The call sites keep their structure, so the surrounding logic does not move.

The risk lies in semantic drift between old and new helpers, not in compilation. `formatTwoDigits` has to zero-pad single digits the same way, so 9:05 still reads "09:05". `dp2px` should round the way `dpToPx` did, or the grid spacing shifts by a pixel on some densities. I need to confirm that `SpaceItemDecoration` reads its constructor arguments in the same order and with the same meaning as `SpacingItemDecoration`, since both receive spacing, `0` and `1`. `bitmapToBytes` may differ from `compressBitmap` in format or quality. Share thumbnails are usually size-capped by the receiving SDK, so that method still needs a look. The consolidated `openApp` also needs checking for how it handles a package that is not installed.

Other callers of the old helpers will have to move as well, and the old classes can only be deleted once nothing references them. The person fragment also swaps its dialog callback and update download path, and `setOnClickListenerById` becomes `setOnClickListener2`. `BaseFragment` probably changes in step with that, so I should check that `findView`, `navigateTo` and `navigateWithForm` keep the signatures this fragment uses. I also notice the calendar adapter imports `CommonUtils` from `util` while this file uses `common`. That is worth confirming so the right class is bound.

For tests, I want to pin down the clock string for single-digit and double-digit hours and minutes. I also want to check that the menu grid still applies a 10dp gap, converted with the new helper, and that tapping the aunt entry still requests "com.chushao.coming". Finally, the onet game share form should carry the same URL, a share image URL ending in "ic_launcher_round.png", and non-empty thumbnail bytes comparable in size to what the old compressor produced.